When a local image file holds no usable medium (for example an empty .iso), asking it to mount fails as expected, but the file stays open afterwards. A failed probe should still release its handle, so that repeated or bad lends do not leak file descriptors.

ImageFile.mount builds a read-only RedirectedObject, opens it, probes it, reads the drive type and closes it. The close only runs on the success path. When probe throws, as it does for a file without a medium, the exception propagates with the redirection still open, so the underlying file handle leaks. I want probe and the drive-type read wrapped so that close always runs once open has succeeded. A try/finally after open does that without swallowing the IOException. If open itself throws there is nothing to close here, so open stays outside the try. The comment that documents the skipped close needs to say that a throwing probe now closes too.

In MspSessionTest I write a zero-byte empty.iso and assert that mounting it through RedirectableObject.ofLocalFile throws IOException. Then I walk /proc/self/fd and check that no descriptor resolves to that file's canonical path. That pins down the leak directly. It probably only works on Linux-like systems.